The component runtime is hard to read and maintain. Its base class, a helper class, the map of lazily created instances, several private methods, and methods called on collaborators such as the cycle detector, the dependency, and the event bus all carry single-letter names like `j`, `t`, `i`, `b`, and `a()`. The constructor parameter is misspelled as "registar". Nobody can tell from this code what each piece does. That makes it risky to change, and error messages and stack traces are opaque. Everything should get descriptive, correctly spelled names, and runtime behaviour should stay exactly the same.

Today `ComponentRuntime` takes an executor, an iterable of registrars, and extra components. It builds an event bus and registers it as a component providing `EventBus`, `Subscriber`, and `Publisher`. It gathers every registrar's components and orders them with `CycleDetector.a`. Then, for each component, it calls a private `a(Component)` that wraps the factory in a `Lazy` built with a `t(component, this)` container and stores that lazy under every provided interface in a map named `b`. `validateDependencies` throws `i` when a required dependency's `a()` interface is missing from `b`. Eager initialisation finishes with `eventBus.a()`. Every one of these names hides intent. The `t` object is really a per-component container that lets a component reach only its declared dependencies and wraps `Publisher` so it can publish only declared events. `eventBus.a()` stops queueing and flushes pending events.

I am going to rename things consistently across the package instead of adding comments beside the cryptic names. Comments would leave stack traces and call sites unreadable. The base class becomes `AbstractComponentContainer`, `t` becomes `RestrictedComponentContainer`, `i` becomes `DependencyException`, and the map becomes `lazyInstanceMap`. The private helper becomes `processComponent`, and the constructor parameter becomes `registrars`. The collaborator methods become `CycleDetector.sort`, `Dependency.getInterface`, and `EventBus.enablePublishingAndFlushPending`.

Because these are cross-file renames, every definition has to change together with this class. That means `EventBus` along with its javadoc link and its own fields, `Component` and its builder fields, `Dependency`, `CycleDetector`, the exception, and the abstract base. Any other callers of the old names also need updating. That probably includes other containers, and tests too, which I still need to grep for. The restricted container's get and getProvider checks, its `Publisher` wrapping, and its error messages must stay identical to whatever `t` did. The exception's message format also stays as it is.

No behaviour should change. Tests should confirm three things. A missing required dependency still throws, now as `DependencyException`, with the "Unsatisfied dependency for component" message. Components still resolve through `getProvider` by every provided interface. Events published before eager initialisation are still delivered once it runs. A test of the restricted container should check that requesting an undeclared interface throws, and that publishing an undeclared event type through the wrapped publisher throws.